The gallery screen in Gallery80624 and its sibling gallery activities is full of bare numbers and hand-typed strings: Toast durations of 1, SDK checks against 8 and 9, intent flags written as large integers, permission names and intent actions spelled out as strings, and -1 or 0 standing for "no position" or "granted". Comments try to explain what each one means. A typo or wrong number in any of them would compile and fail quietly. I want the code to say what it means through the platform's own names, with no change in behaviour, so it is readable and safe to edit.

Right now the gallery activity talks to the Android framework almost entirely through raw values. Toasts pass 1 as the duration. The storage path check compares SDK_INT to 8 and the wallpaper path compares it to 9. The chooser gets flag 268435456 and the detail intent gets 67108864, each with a comment naming the real flag. The permission dialog switches on case -1 with a note that it means BUTTON_POSITIVE, and the grant check compares grantResults[0] to 0. Intent actions, the share extra, the WRITE_EXTERNAL_STORAGE permission, the MediaStore column names "_id" and "_data", and the "window" service name are all typed out as strings.

None of this is a bug today, because each literal matches the constant it stands for. The trouble is that the meaning lives only in comments, or nowhere. A slip like "android.intent.action.SEND " with a stray space, or a flag off by one digit, would compile and misbehave with no warning. The comments can also drift out of step with the values. The framework already names every one of these values, so the fix is to use those names: Toast.LENGTH_LONG, Build.VERSION_CODES.FROYO and GINGERBREAD, Intent.FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE, PackageManager.PERMISSION_GRANTED, Manifest.permission.WRITE_EXTERNAL_STORAGE, the Intent.ACTION_* and EXTRA_STREAM constants, MediaStore.Images.Media._ID and DATA, WINDOW_SERVICE, Menu.NONE for the menu order, and RecyclerView.NO_POSITION for the position sentinel. Comments that only decoded a number go away or get shorter, because the name now says it. I keep the ones that explain why the code is written this way.

I am choosing a mechanical swap to existing framework constants, not private constants of my own or a restructuring. The values are fixed by the platform, so defining them again locally would just add another place to get wrong. I also fully import ContextCompat and AlertDialog instead of spelling out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inline. That means adding those imports plus Manifest and PackageManager. The other gallery activities mix both styles and need the same treatment, so all of them read alike.

Every replacement has to be exact, since the point is that behaviour does not change. LENGTH_LONG is 1, FROYO is 8, GINGERBREAD is 9, BUTTON_POSITIVE is -1, PERMISSION_GRANTED is 0, Menu.NONE is 0 and NO_POSITION is -1, so every comparison keeps its direction and its bound. The NO_POSITION check in onContextItemSelected is the most fragile spot. The item id comes from getAdapterPosition in onCreateContextMenu, and the constant really is the sentinel that method returns, so that comparison now says what it means.

Some literals stay as they are because they are app-specific, not framework values: the context menu group ids 1 and 3, the permission request code 2, the "mimeType" extra, the selection string "_data=? ", and the FileAssetProvider authority. Giving those names would be a separate, app-level decision, and I don't want it mixed into a change that is meant to change nothing.

Since nothing should change at runtime, a test only needs to confirm that. It should check that the share intent still carries ACTION_SEND and the stream extra, that the set-as chooser still has the new-task flag, that context menu items keep their group, item id and order, and that a granted result for request code 2 still triggers setAsWallpaper while an empty result does not. A compile across every gallery activity also confirms that the new imports resolve.